Text cells built by TextRow never show what they are configured with. Every field is fixed to null, so text, size, color and typeface can never be set. A row built with a string, a string resource or a color should actually display them.

Today every public field of TextRow is declared final and assigned null inline. The class has no constructor, so nothing can ever give contentProvider, text, textResId, textSize, textColor, textColorRes or typeface a value. Whatever provide does with them, it always sees "not set". I want to keep the fields final so a row stays immutable once built. That rules out setters or making the fields mutable. A single constructor that takes all seven values is the direct fix. The boxed types (Integer, Float) stay, so null can still mean "not specified" for any of them.

Anything that creates a TextRow probably needs a look so it passes real arguments. Alongside this, the freezer value "enable" becomes "enabled" in EnableAction, in MainPageBuilder and in FreezerModeTest. A test for TextRow should check that a row given plain text shows that text. It should also check the precedence the class comment promises: when both are set, textResId wins over text and textColorRes wins over textColor.